The two-player game screens, starting with the Dodge Bridge screen, declare their Compose values with short, meaningless type names such as qr3, tr3, j10 and lk3. Nobody reading these screens can tell which values are modifiers, which is an alignment and which is a measure policy without chasing each name to its definition. This slows review and makes layout bugs easy to miss. The screens should refer to these values by their real Compose type names, consistently across all the game screens. Behaviour, layout and recomposition must stay exactly as they are today.

The Dodge Bridge screen builds its root layout by hand against the composer. It starts from a fill-max-size element, attaches a remembered ModelModifierBlock callback, paints the palette background and applies the field padding from TwoPlayerFieldLayout.contentPadding. It then attaches a second remembered callback and materialises the result into a box node whose measure policy comes from u60.c(vh2.Y, false). Each intermediate value in that chain is typed tr3. The default modifier parameter is typed qr3 and initialised from qr3.a. The quit button's anchor, vh2.n0, is typed j10, and the measure policy is typed lk3. None of those names says what the value is.

The problem is purely about naming. qr3.a is the value that stands for an empty modifier, and tr3 is what every modifier operation returns. So both are really Compose's Modifier, seen as the companion and as the interface. j10 is Compose's Alignment and lk3 is its MeasurePolicy. I want the declarations to state those types directly, so the modifier chain reads as the ordinary Compose pattern it is.

I am mapping both qr3 and tr3 to androidx.compose.ui.Modifier. I could instead give the companion its own name, but declaring the default parameter as Modifier and setting it to Modifier.Companion is both legal and idiomatic, since the companion is itself a Modifier. The same goes for the inline Modifier.Companion passed into g70.a.a for the quit button. Because two old imports collapse onto one type, the import block ends up with Modifier listed twice. Java ignores a repeated identical single-type import, so it compiles. I can tidy that up once the sweep is done.

Helper calls such as yo.y, qw6.f, s71.M, cy.G, ju2.F, u60.c and the vh2 constants stay as they are in this pass. Their meaning is less certain and renaming them touches many more call sites. Nothing here changes what a value is, only how its declaration reads. So composer.changed(modifier) still sees the same object, and the 16384/8192 dirty bits for the modifier slot behave as before. The remembered blocks keyed on composer.changedInstance(model) are untouched. The quit button offset stays QUIT_CENTER_X − QUIT_BUTTON_SIZE / 2, which the existing comment gives as 18 − 22 = −4, keeping the 44-wide button's centre 18 from the top-start corner.

The same names appear in the sibling screens, which need the same treatment so the codebase stays consistent. WobblyBridgeGameScreenKt needs it for its base modifier, its callback chain and the public FellOverlay signature, whose modifier parameter becomes Modifier. SpinnerGameScreenKt needs it for its chain and quit-button alignment, and VolleyballGameScreenKt for its background, alignment and measure policy; there k72 probably maps to FontWeight as well. Because FellOverlay is public, any caller passing a tr3 still needs a look, though with the types identical it should compile unchanged. Other screens likely use these names too and should be swept in the same pass.

Verification should confirm that nothing observable moved. Every touched screen has to compile. A UI or screenshot test of the Dodge Bridge screen should still place the quit button at the top-start with the −4 horizontal offset, and should still draw the background, padding and phase overlay in the same order above the touch area. A recomposition check that the default modifier still yields the same change result would pin down that the Modifier.Companion default behaves like the old one.